When the service's standard input ends right after a transaction, the program can return before that transaction's tx report has been pushed. The reply reaches standard output, but the push file may lack the report. The program should return only after every report for a transaction it answered has been written. Clients reading the push file after exit rely on it being complete.

Today main runs the session until the input ends, then closes outch and pushch and waits on the marshal loops. Each connection's tx reports travel on a separate path. A thread started through frun loops forever, taking from the tx-report queue and calling put-tx-report onto asyncch. asyncch feeds a pub keyed by cxid, and the session subscribes pushch to that pub. Nothing waits for that path to drain, so pushch can close while a report is still in the queue or in the pub. My test extends the stdin case with a third line that transacts SCHEMA on cxid 1. It asserts three replies, and that the last line of the push file has the same :db-after as the third reply.

The fix is to give the provider a flush step, which main calls after the session ends and before it closes pushch. flush sends each forwarder a sentinel and waits on its future. Then it closes asyncch and waits until the pub has handed everything on. To know when that has happened, I subscribe a closing sliding-buffer channel per topic and wait for it to close. That only works if the session's subscription of pushch no longer closes with the pub, so it must pass close? false. main's catch also widens from IOException to Exception, because flush throws checked exceptions.